The send-button and header lambdas in this Compose file no longer build. The trip send types they import appear to have been reworked into a chat draft state with a separate send-failure reason, and the header content it calls is not resolved by this file. Several layout calls also pass whole-number literals where the dimension parameters expect floating-point values. The file should compile again against the current trip and screens code and keep its behaviour: the same header spacing, row arrangement, progress indicator while sending, and button label. No other call sites should need touching.

Today the file imports app.trip.TripSendState and app.trip.TripSendStatus and calls regionSectionContent from the header lambda. Those names probably no longer resolve after the trip module moved to a draft-based model; the types that look like the replacements are TripChatDraftState and SendFailureReason. The existing header composable is probably HeaderBanner in ToursScreenKt. The layout helpers also get integer literals in float positions: the 12 top padding in the header call, the 18 in w.b_2.B, the 10 spacing in w.h_2.g, the 16 size for the progress indicator and its stroke argument 2, and the 8 horizontal padding before the label. Kotlin does not widen an Int literal to a Float parameter, so each of these fails to compile.

I could rename every use of TripSendState and TripSendStatus across the roughly 360 lines, and rewrite the header call to HeaderBanner. But the lambdas use these names in many places, and a broad rename risks touching the changed-flag checks, such as the (changed and 0x11) != 16 guard and its explanatory comment. Aliasing the imports keeps every body as it is: TripChatDraftState is imported as TripSendState, SendFailureReason as TripSendStatus, and HeaderBanner as regionSectionContent. The aliases only work if the replacement types fit the way the code already uses them. The send-button branch reads a status off the state, but the draft state probably exposes its failure as error. I plan a small private extension property at file level that forwards to error, documented as the draft's failure under the name the button reads. It has to stay private so it does not leak a second name into other files.

There is one edge case. If TripChatDraftState ever gains a real member with that name, the member wins silently over the extension, so I need to check that type. I also need to confirm that error has the same nullability and type the comparisons against TripSendStatus expect. For the literals, I only change integers into float literals (12f, 18f, 10f, 16f, 2f, 8f). The int arguments that really are ints, such as the 13 and 2 default masks, the 438 and 56 flags, and the 48 and 12582912 values, stay untouched, because turning a mask into a float would break overload resolution or the defaults.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: the progress indicator appears only while the draft is sending, a send failure still routes through the button's status branch, and the header keeps its 12 top padding above the region section.